In the profile editor, the buttons for changing the profile picture and the cover image do not open the image chooser. The click handler reads its action codes differently from how the editor numbers its views, so these taps do something else, probably opening the fanbook spinner, and the signature and view-switch taps may be off as well. Users therefore cannot pick a new avatar or cover image from the editor. Tapping either button should open the chooser for that image type, asking for permission first if needed. A picked, cropped picture should then be uploaded when the profile is saved.

Today ProfileEditorClickListener switches on its action code in a fixed way. 0 performs a click on the fanbook spinner. 1 and 2 open the signature editor, but only once artistItem is loaded. Any other value calls initViews and announces and labels the switch as "switched". There is no branch that opens an image chooser at all. ProfileEditorActivity, though, numbers its views differently: 0 and 1 for the avatar and cover image, 2 and 3 for the signature, and 4 for the view switch. So a tap on the avatar or cover control lands in the wrong branch. That is why changing the picture from the editor does nothing useful. I still need to confirm the exact numbering where the activity creates its listeners.

The fix is to make the listener follow the activity's numbering. 0 and 1 go to the image chooser, with ChooserType.AVATAR for 0 and ChooserType.COVER_IMAGE for 1. 2 and 3 keep the existing signature-editor behaviour. 4 keeps the initViews and switch-accessibility behaviour. The spinner click moves to the else branch. I considered renumbering the activity's views to fit the listener's old codes. But the listener has no chooser branch to map onto, so aligning the listener with the activity is the smaller and clearer change. I also want the KDoc to describe the new numbering so the two cannot drift apart again unnoticed.

Opening the chooser depends on storage or media permission. If PermissionUtils.hasPermission(activity) is true, I call activity.showImageChooser(type) directly. If not, I record the requested type and call checkPermissionAndChooseImage, so the right chooser opens once the permission is granted. For that, the listener needs to write chooserType. It is currently protected in ProfileEditorBaseChooserAndEditTextActivity, so it has to become public. I should check that the permission-result path really reads chooserType and opens the chooser for it. Otherwise a first-time tap would silently do nothing after the grant.

Edge cases: the signature branch keeps its artistItem null check, so a tap before loading still does nothing. Both 2 and 3 now map to the same signature behaviour, as 1 and 2 did before. Any code outside 0 to 4 falls through to the spinner. If the activity ever passes such a code for something else, that would be wrong, which is worth checking.

A test should pin down the whole flow, not just the dialog appearing. I plan to open ProfileEditorActivity for u1 and click the changeAvatar view. Then I find the fragment tagged "chooser_dialog" and assert its dialog mode is AVATAR_IMAGE. Next I pick the gallery item (position 1) and answer the started pick intent with a small PNG file URI. I check that the next started activity is ProfileImageCropActivity. Before answering the crop with RESULT_OK, I put the cropped file where the editor reads it, at DirectoryManager.INSTANCE.getAvatarTempPath(). Finally I click the save menu item and assert that the stub server's userImageUrl no longer ends with "/file/u1".

The test signs in as u1 and renames the artist first, presumably because saving needs a valid name. In a finally block it signs out, restores the seed name and puts the image back to "/file/u1", so other tests see the original state. Getting the crop step right needs care. DirectoryManager binds its cache folder once per JVM, so the test must ask it for the path rather than build one from the app's cache dir.